The profile dialog code is cluttered with redundant casts that add nothing. Each elevation call wraps a plain number in an explicit float cast, and the image-picker result handling reads the first selected path with an int cast around a literal zero, repeated several times in one condition and the lines after it. This makes the code harder to read and review. It is a pure readability cleanup: the dialog should look and behave exactly as it does now, with the same elevations, the same file-extension check, and the same saving and display of the chosen avatar.

Right now the background setup gives the main layout, avatar layout, avatar card, save layout and cancel layout each a GradientDrawable. Each one then gets setElevation((float)5). In the activity-result branch, _filePath.get((int)(0)) is repeated. It appears in the null check and in the ".png"/".jpg" endsWith checks. It also appears when assigning picPath, when storing it with Prefs.putString("pic", ...), and when building the File for Glide. None of these casts change anything. The integer literal 5 widens to float implicitly when passed to setElevation. The literal 0 is already an int for the list index. So the casts are only noise, the kind that tends to come from generated or copied snippets.

The fix is to drop the casts and pass the literals directly. I'm not pulling _filePath.get(0) into a local variable, though that would be tidier and would avoid the repeated lookups. The request is narrowly about removing the redundant casts. Introducing a local would reshape the condition's evaluation order, and that is worth a separate, deliberate change. I also leave the duplicated GradientDrawable setup alone, for the same reason.

For edge cases, I need to confirm that setElevation has no int overload that would now be chosen instead. On View it takes a float, so 5 widens exactly and the value stays the same. For _filePath.get(0), if _filePath is a List of String, the int index overload is the only one that applies. If it were a list of Integer, get(Object) doesn't exist on List, so there's no ambiguity there either. The isEmpty guard still runs first, so the index stays safe. The null check and both endsWith conditions are logically identical to before.

Other files in the project probably carry the same cast pattern and are being cleaned the same way. Each of those needs the same overload check at its call sites, especially anywhere a cast might actually pick a method, like remove on a list of integers. Here behavior is unchanged, so there's nothing new for a test to pin down. A compile plus a quick manual check would cover it: open the dialog, confirm the shadows look the same, and pick a .png and then a .jpg. That shows the avatar still loads circle-cropped and is still saved under "pic".